When a transaction is rolled back through the acknowledge path, the wake-up to send-order polling fires before the database connection is committed, so the poller can look at the send-order table before the rollback's row deletions are visible. Messages may then go unnoticed until some later wake-up. The wake-up should happen only after the commit succeeds. Recovery from a previous failed notification should also be sturdier: a failing rollback of leftover work should not leave the agent stuck on a broken connection, and closing the agent should always release its connection.

Right now rollbackSentByClient deletes the transaction's rows through m_connection and then calls SendOrderPolling.notifyMessageArrived(modeDelivery) at once. The existing comment says it plainly: the wake-up happens before doCommand commits. A poller reacting to that signal can query before the commit and see stale rows, or nothing. The sync-consumer notifications already avoid this. They are collected in syncMessageNot and delivered only after the commit. I want the polling wake-ups to work the same way.

The smallest fix is to have the rollback path record which delivery modes need a wake-up and have doCommand send them after the commit. A Vector like syncMessageNot would work, but there are only modes 1 and 2 and each needs at most one signal. So a small boolean array indexed by mode, sized 3 so the mode can be used directly as the index, is enough and removes duplicates. I reset entries 1 and 2 at the start of each command so a flag left over from a failed earlier command doesn't fire. After the commit I walk mode 2 down to mode 1, the same order as the notifications already there, and clear each flag as I send it. If the commit throws, the flags are never acted on, which is what I want, since nothing became visible.

Two connection-handling problems sit nearby. On reuse after an error, doCommand calls m_connection.rollback(). If that throws, the agent keeps the same broken connection forever. I'll use DBConnectionPool.rollbackOrReplace so a failed rollback gives a fresh connection. I still need to check that this helper exists and behaves that way. In close, a throwing rollback currently skips close() and leaves the field set. Wrapping the rollback in try/finally makes sure the connection is closed and the field is nulled either way.

A test should pin down three things. A rollback with notifySendOrderPolling set must signal polling only after the commit. If the commit fails, no signal should go out for that command. A failing rollback of leftover work must not stop later notifications from being processed. I'd also check that close releases the connection even when rollback throws.